The restore-account test for a pending deletion checks the waiting time, the Restore button, the confirm dialog and the sign-in. It never checks which day the close was asked for. If the restore page shows the wrong date, or none at all, nothing catches it. The test should confirm that the page's schedule text shows today's date, since the close was asked for just now, in the page's own date format.

The restore test signs in to an account whose deletion is pending, checks that it is not logged in, and builds AccountRestoreActivity from the restore page's intent. It then taps Restore, waits for the MaterialDialog to confirm, and checks that the close is cancelled and the app is signed in. Nothing in it reads the page's schedule text. So the day the close was asked for, which the page is meant to show, is not covered. I want to read the TextView with id description_1 right after the activity is visible, before tapping Restore, and assert that its text contains the close's day.

To work out the expected day I will format the current date with SimpleDateFormat, using the app's own common_date_format_1 pattern. I build it from the same string resource the page probably uses, not a hardcoded pattern, so a change to the pattern or locale won't break the test for no reason. The close is created moments earlier in the same test, so "now" is the close day. The one risk is a run that crosses midnight between the close and the check, which seems acceptable. I'll use contains rather than equality, because the text also holds the waiting time. The assertion message carries the full text, which helps when the check fails. This needs imports for TextView, SimpleDateFormat and Date, and the class comment should mention the day.